The drawWithContent modifier bridge sits in a helper object that is mostly about a context-menu item, under the confusing names Lists.attach and Lists.textField. The bridge should sit with the other compose-ui modifier helpers. The context-menu helper should carry names that say what it is, so callers are easier to read.

Right now Lists holds two unrelated things. One is attach, a wrapper that calls Modifier.drawWithContent and passes the ContentDrawScope to an untyped onDraw callback. The other is textField, which is really the foundation context-menu item slot. Neither name matches what it does. ModifierFactory already gathers the compose-ui modifier helpers, padding and onSizeChanged, so I'm moving the wrapper there as drawWithContent with the same signature and body. The helper keeps its plain Modifier return type instead of the generic T that onSizeChanged uses, so callers need no cast. I'll update ModifierFactory's doc comment to list it.

What's left of Lists becomes ContextMenuItems, with its field renamed to item. The two call sites in ComposeLambda need updating: the render call and the layoutModifier2 assignment. A test should check that ModifierFactory.drawWithContent still hands the callback the ContentDrawScope.